The speech and translation code carries misspelled or misleading names that make it harder to read and search. In GoogleSpeak, the long-text position counter is spelled "curPositon", and the language field and parameter of the worker thread are called "lanu". Similar sloppy names sit in neighbouring classes. I want these identifiers to read correctly and describe what they hold, with no change at all to behaviour. Readers should be able to grep for "position" or "lang" and find the right code, and log text should match the variable it reports.

GoogleSpeak tracks which chunk of a long message it is fetching with a private int named curPositon. It resets it to 0 before starting the first GetTTSVoiceThread. When a fetch reply arrives and isLongTts is set, it increments the counter and compares it against msgList.size(). It then either starts another thread for the next chunk or hands bytesList to playTTS. The log line already prints "curPosition = ", so the field name and its own log label disagree. GetTTSVoiceThread stores its language as lanu and passes it to GoogleVoiceControl.googleTtsControl. The name is unclear, and the rest of the class uses lan for the same idea.

This is a pure rename. I change curPositon to curPosition at every read and write, and I rename lanu to lang in the field, the constructor parameter and the call. I keep the increment, the strict less-than check against msgList.size() and the isStop guard exactly as they are. Because the constructor parameter now has the same name as the field, the assignment must keep this.lang = lang, or the parameter would be assigned to itself and the field would stay null.

The field and the thread class are private or nested, so no outside callers should break. Still, I should search the project for any other reference to the old spellings. The same tidy-up covers GoogleTransTask's Item parameter, its onPostExecute argument named cityName, and itemJsonObject in JsonParse, which actually holds a JSONArray. There is no new behaviour to test, so a clean compile and unchanged long-TTS chunking are what to confirm.